The share flow in ShareUtils shows its "failed to load data" toasts with a bare 0 as the duration. A reader cannot tell what 0 means without looking up the toast API. Those calls should state their duration clearly, using the platform's named short-duration value, and keep the same user-visible behaviour.

In ShareUtils, three failure paths call HiResToast.showToast(context, R.string.failed_to_load_data, 0). The first runs when cacheDataContent or its album share key is null. The second runs when the Sina app key check fails. The third runs in the error callback after the waiting progress dialog is cancelled. The literal 0 is a magic number. It probably matches Toast.LENGTH_SHORT, and that equivalence still needs a quick check against how HiResToast reads its third argument. I will replace each 0 with Toast.LENGTH_SHORT. That keeps the meaning, and it is clearer than defining a constant of our own.

The file needs an import of android.widget.Toast if it does not have one already. The control flow and the log messages stay as they are. Other call sites in the project probably pass 0 as well, and they would benefit from the same cleanup. There is no new behaviour to test. At most, a test could confirm that each failure path still shows failed_to_load_data with the short duration.